Several Robolectric tests, among them the baby settings test, growth and vaccine, each set a date the same long way. They tap the date field, fetch the latest dialog as a DatePickerDialog, update its date and confirm it. That repeated block is noisy and easy to get wrong. These tests should share one short, readable way to pick a date.

In the baby settings test the birthday field is set by clicking baby_dialog_birthday_text, casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate(2026, 2, 9) and then AppWork.confirm(). GrowthTest and VaccineTest repeat the same four steps for their own date fields. The only parts that change are the screen, the field id and the year, month and day, so this fits a small helper in AppWork next to confirm(). It takes an Activity and a field id. It also explains in one place that the month is 0-based, since the test passes 2 and expects "2026-03-09".

Once the helper calls confirm() itself, it still presses the positive button and runs finish(), so the behaviour does not change. The DatePickerDialog and ShadowDialog imports can then come out of this test, and the same goes for the other two. Only the DatePickerDialog import moves into AppWork, because it already imports ShadowDialog. The existing assertions, such as the formatted birthday text, stay as they are and check that the helper sets the right date.